Batched event upload sometimes sends the same events twice and deletes rows that were never sent. The uploader wakes every three minutes. When the server is slow and a batch is still waiting for its reply at the next wake-up, that pass reads the same rows and sends them again. Each success then deletes a count of rows from the store, so events can be lost. Only one batch should be in flight at a time, and each row should be sent and deleted once. Failed batches should still be retried later.

Today `submitEvent` checks the network, reads a batch and calls `beginUploadEvent`, with no record of whether a batch is already waiting for a reply. `onSuccess` deletes by count with `delEventByCounts(length)`, not by id. A second pass that starts before the first reply reads the same rows. When both replies succeed, twice the batch size is deleted, and the second deletion removes rows that were never sent. The continuation after a full batch of 10 probably calls back into `submitEvent` from the callback thread, so two callers can race on the read as well.

I'll keep an in-flight marker. `submitEvent` becomes synchronized so the check and the set happen atomically. It returns early while a batch is pending, and it sets the marker only once a batch is actually handed to `beginUploadEvent`. The marker is cleared on `onFailed`, when the server answers with a non-success, and after the delete on success. On success it must be cleared before the continuation runs, or the follow-up batch would be skipped. Marking rows as in-flight in the database or deleting by id would be sturdier, but both mean changing the DAO. A flag fits the count-based deletion that already exists.

The risk is a marker that never clears. That happens if the request layer can finish without calling either callback, or if something throws inside `onSuccess` before the reset. The request layer still needs a look. Tests should hold a reply open across a pass and check that only one request goes out and that the delete runs once. They should also check that a failure lets the next pass resend the batch, and that a full batch of 10 still leads straight into the next one.